After the web cache is cleared, later downloads into the cache fail because the cache folder itself is gone. A download that fails partway also leaves a truncated file in the cache, and that file can later be served as if it were valid. Both problems need fixing.

Right now clearAllCache calls cacheDir.deleteRecursively(), which removes the directory itself as well as its contents. downloadToCache then builds a file under it and calls file.createNewFile(), and that probably throws because the parent no longer exists. The exception is caught and null is returned, so every download fails until something recreates the folder. The simplest fix is to call cacheDir.mkdirs() right after the delete. I prefer that to walking the children and deleting them one by one, because deleteRecursively already handles nesting.

The second problem is in downloadToCache. If reading the stream or writing to it throws after createNewFile, the partial file stays on disk. Other code looking up by fileName would probably treat it as cached. I'll keep a nullable reference to the file and set it only once the file has been created, so a failure before that point, for example while opening the connection, doesn't delete anything. In the catch block I'll delete that file. The finally block still closes the streams, so on Windows-like filesystems the delete may run while the output stream is still open. On Android deleting an open file is fine.

Tests should check two things. After clearAllCache, a download succeeds. When the stream throws partway, no file is left at the target path.